The equipment control views (the standard one and the horizontal one) decide how to reconcile what the device reports against what the user last asked for. To do that they read each instruction-status holder's "command pending" flag straight off the object as a property. That flag is being moved behind an explicit accessor on the status holder, so these direct reads no longer fit. The views need to read the pending state through the holder's accessor. Speed, incline, resistance and speed-grade reconciliation must behave exactly as before.

In the update path, each value first gets stored into its current field: currentSpeed, currentIncline, currentResistance and currentSpeedGrade. Then two checks run against the matching status holder. If the current value equals the requested one and a command is pending, the requested value is set from the reported value and resetControlCommand() clears the command. If they differ and no command is pending, the requested value simply follows the device. After those, whetherSynchronizeData() can force a snap. Both pending-command checks read the holder's instructionStatus as a plain property, once positively and once negated. That gives eight reads in this class, across speedInstructionStatus, inclineInstructionStatus, resistanceInstructionStatus and speedGradeInstructionStatus.

The status holder is probably changing so that the flag itself is no longer a publicly readable property. The views must ask for it through a method instead. I could keep a public property with a private setter so the call sites stay untouched. But an explicit getInstructionStatus() call makes clear that this is a query on the holder, not a field the views may reach into. It also keeps the views from depending on how the flag is stored. Property syntax would only keep compiling if the holder still exposed something the compiler maps to it. Calling the method directly avoids relying on that.

The change should be purely mechanical. Each condition keeps its exact comparison, its negation and its order relative to resetControlCommand() and whetherSynchronizeData(). I am not touching the reconciliation logic itself. In this file the speed check compares currentSpeed, which was just assigned from speed, so it behaves the same as the horizontal view's check against speed. The order matters: after the first branch resets the command, the second check sees the flag as not pending. That holds as long as the accessor returns the live state and not a cached copy. I need to confirm that in the holder. HorizontalEquipmentControlView has the same eight reads and needs the same edit. Any other code that reads the flag directly, including the holder's own users elsewhere, still needs a look before this compiles cleanly.

A test should drive each status holder through the three cases. The first is a pending command whose target the device then reports, which should clear the command and set the requested value to the reported one. The second is no pending command with a differing report, where the requested value should follow the device. The third is a pending command with a differing report, where the requested value should stay put unless whetherSynchronizeData() asks for a snap. The test should assert identical outcomes for speed, incline, resistance and speed grade in both views.